The shared toast helpers in FormUtils have numbered names: showToastTwo, showToastThree and showToastFour. At a call site you cannot tell which message a user will see. Give them names that say what they report: no internet, server unreachable, and a bad or error server reply. That way every screen reports network problems in the same clear way.

In AddToEventActivity, onFailure and onServerFailure call FormUtils.showToastThree, and onTimeout and onEmpty call showToastFour. Other screens use the same three helpers. The tournament list, participant search, password reset, participant profiles and the participant fragments call showToastTwo when NetworkUtils reports no network, showToastThree from failure callbacks, and showToastFour from error or unsuccessful-response callbacks. The numbers carry no meaning. A reader has to open FormUtils to learn that Two means no internet, Three means the server can't be reached, and Four means the server replied with an error. That makes wrong pairings easy to miss. Two examples: onTimeout here maps to the reply-error toast, and ForgotPasswordActivity.showLoading shows the unreachable toast.

The plan is a pure rename to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast. Each call site keeps the message it shows today, so user-visible behavior stays the same, and the odd pairings are left as they are for now. I'm renaming instead of adding aliases, so no numbered name lingers. That means every Kotlin and Java caller, in activities and fragments alike, has to be updated in the same change. To check it, I'll confirm the build compiles and that a search finds no remaining showToastTwo, showToastThree or showToastFour.